The binding factories in the dagger modules package, including the one for ConnectivityManager, are written against an in-house provider, factory and null-check API instead of the standard javax.inject and Dagger runtime types. This keeps them apart from the rest of the Dagger graph and from any code that expects a javax.inject Provider. They should use the standard types, and their construction and null-rejection behaviour should not change.

Right now AppModules_ProvideConnectivityManagerFactory implements BindingFactory<ConnectivityManager> and holds a ValueProvider<Context>. In get() it calls contextProvider.get() and hands the Context to the static provideConnectivityManager. That method wraps AppModules.provideConnectivityManager in ProvisionChecks.checkNotNull, so a null result from the module fails at that point. The constructor and create() accept the ValueProvider too. The class has no logic of its own. The whole problem is that its signatures reference the custom types, so it cannot take a javax.inject.Provider from the component.

I'm changing the interface to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. The method shapes, the Context-based input and the null-check call site stay the same. A local adapter around ValueProvider is the obvious alternative, but it would leave the old types in place, and sibling factories such as BackendUrlProvider, IApiServiceProvider, GetKmlUseCase and JourneysDatabase need the same migration. Doing every factory in the package the same way keeps them consistent. Callers that build these factories with a ValueProvider also have to change, and those still need a look. A test should confirm that create() accepts a javax.inject Provider, that get() returns the module's ConnectivityManager, and that a null from the module still gets rejected.